RegistrationViewModelFactory declares its providers and the scope with opaque types: g0.a.a for the providers and c0 for the scope. This makes it hard to read and to wire up in dependency injection. It should use the standard injection provider and coroutine scope types, the same as the other view model factories.

RegistrationViewModelFactory stores two providers, one for AccountRepository and one for the IO scope. Each get() asks both of them for a value and builds a new RegistrationViewModel. Both fields and the constructor are typed as g0.a.a, and the scope is typed as c0 imported from g.a. These names say nothing about what they are. I am moving the sibling factories (Profile, MyTicket, TicketScope, RepositoryScope) to javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and this one should match them.

I change only the imports and the declared types. The constructor assignments stay as they are, and so does the get() behaviour, so a new view model is still built on every call. RegistrationViewModel probably still takes a c0 in its constructor, and that needs a look: it must accept CoroutineScope as ProfileViewModel now does, or get() won't compile. Any generated component code that constructs this factory also needs checking. A test should confirm that each get() returns a distinct instance built from the values the providers supply.